The new-episode screen is cluttered with explicit casts on almost every view it touches through its binding. The title and description fields, the schedule toggle, the logo container and images, the publish button and several layouts are each wrapped in a cast to the type the binding already gives them. This makes publishing a draft, filling the form and wiring the click handlers harder to read, and it triggers redundant-cast warnings. I want those casts gone, with no change to what the screen does. This matches the same cleanup underway in the comment screen and elsewhere.

In NewEpisodeActivity, every use of a binding field except pubDateView and pubTimeView goes through a cast. publishDraft reads the title and description through casts to EditText and checks scheduleToggle through a cast to ToggleButton. populateViews casts again for setText and setSelection, for the logo container's visibility, for the two ImageViews and for the schedule layout. The setup code casts episodeLogoLayout, descEdit, publishButton, pubDateContainer and advanceOptionsLayout before it attaches listeners. pubDateView and pubTimeView are already used without a cast in the same methods, so the binding probably exposes each view with its concrete type, and the remaining casts add nothing.

The need is readability and warning noise, not a bug. A cast to the type a field already has compiles to the same code, so removing it changes no behaviour. publishDraft still rejects a title shorter than 5 characters with the post_title_check toast. The schedule branch still clamps a past time to now. populateViews still recycles the old logo bitmap before it decodes the new one. The listener wiring keeps the same EpisodeClickHandler indices and the MultiTextWatcher on descEdit. I drop only the cast around each field and keep the rest of every expression as it is.

I could instead cache the views in typed local fields, or add small helper accessors. But the binding already does that job, and a second layer of references would just duplicate it. Leaving the code as it is would keep it out of line with the matching cleanup in PodcastCommentActivity and the other redundant-cast removals elsewhere in the project. Removing the casts at each use is the smallest change that makes the intent plain.

The real risk is any binding field whose declared type is wider than the cast. If titleEdit or scheduleToggle were declared as a plain View, for example, then getText, setSelection or isChecked would stop compiling once the cast is gone. So before I touch each call site I need to confirm the declared type of every field involved: titleEdit, descEdit, scheduleToggle, logoContainer, episodeLogoView, logoLabelView, scheduleTimeLayout, episodeLogoLayout, publishButton, pubDateContainer and advanceOptionsLayout. The click-listener calls only need a View, so those are lower risk. The text, selection, image and checked calls need the specific subtype.

Once the casts are gone, the widget imports in this file, such as EditText, ToggleButton, FrameLayout, ImageView, LinearLayout, RelativeLayout and Button, may no longer be used. I still need to check whether anything else in the file refers to them before I remove any. Nothing outside the file depends on these expressions, since they are all internal to the activity. The parallel cleanups in other classes are independent of this one.

The compiler is the main check here. The file must build with no new warnings. Beyond that, a test should confirm that behaviour is unchanged. publishDraft should return false and leave publishState at -1 for a four-character title, and move past that check for a five-character one. populateViews should put the draft's title and content into the fields, with the cursor at the end of each. When the draft has a logo path, it should show the logo container, and otherwise hide it. It should uncheck the schedule toggle for a publish time earlier than the current second. For a later or current-second time, it should check the toggle and show the schedule row. The click handlers on the logo, publish, date and advanced-options views should still fire.